DeclareService carries noise that hides its logic and trips up static analysis. The rule-merging method assigns each computeIfAbsent result to an unused local inside block lambdas. The card-sorting code builds a one-shot Supplier only to fetch a comparator once, which also pulls in an extra import. The cleanup should tighten this code so the intent reads directly. Behaviour must not change: the same first-wins merge order and the same sort by tax rate id and then isverify.

In the merge method, three streams, yshtpz, cqzysj and zjzb, each run forEach with a block lambda. Each lambda stores map.computeIfAbsent(taxitem_taxation key, k -> s) into a local dy that nothing reads. The comment says computeIfAbsent keeps the first rule per key, so contract voucher rules beat transfer documents, and those beat money account book rules. I shorten each lambda to the expression form and drop the unused variable. The order of the three forEach calls stays the same, so the first-wins precedence holds. computeIfAbsent does not insert when the mapping function returns null, but s is a stream element, so that case probably never comes up.

Further down, a Supplier of Comparator is created and then called once via get(), which is just indirection. I inline the comparing(taxrate.id).thenComparing(isverify) chain straight into sorted(). Since the Supplier was the only use of that type here, its import goes too. Keys are still compared as strings, so the ordering rule in the comment is unchanged, including string rather than numeric order for ids. I keep the explicit DynamicObject parameter types on the lambdas so inference on the thenComparing chain still resolves.

The same tidy-up applies to sibling classes: inlined temporaries in MoneyBookEngine, TaxItemConfirmPlugin and TaxitemService. A test should pin down that duplicate taxitem/taxation keys resolve to the yshtpz entry over cqzysj and zjzb. It should also check that sorted cards come out grouped by taxrate.id string and then isverify, matching what the code returns now.